After a configuration change such as rotating the screen, or after the process is recreated, the create-result dialog comes back with an empty title and message, and it loses whether the create succeeded. It should show the same outcome and text it showed before, so users still see what happened.

Right now CreateResultDialog builds its AlertDialog in onCreateDialog from the fields fromType, success, title and content. Those fields are probably set when the dialog is created and shown, not passed through arguments. When the fragment is recreated, the framework builds it through the no-arg path, so the fields start as defaults: null title and content, false success, and a default fromType. The dialog then comes back empty, and the button handler probably acts on the wrong outcome. Moving everything into setArguments would also fix this, but it would mean changing every caller. Keeping the fix inside this class is smaller.

My fix is to override onSaveInstanceState and write all four fields to the bundle. Then, in onCreateDialog, I read them back whenever savedInstanceState is not null. The first show passes a null bundle, so the values set before showing are left alone. Null strings survive the round trip. A test should rotate while the dialog is open. It should then check that the title and message are unchanged, and that the click handler still follows the saved success and fromType.